The cube tile's code has fallen behind the shared APIs it depends on, which are being renamed across the project: the empty-face placeholder base class, the item collector's query and transfer calls, the add-item helpers and the tile press-menu call. Two behaviours are also wrong. The add menu offers "paste" whenever anything has been cut, even though paste only places a single tile. The launcher-icon entry opens the widget picker rather than its own action. The cube should compile against the renamed APIs, offer paste only when it can act, and route each menu entry to its matching action.

Today DialogController builds its empty faces from AddTileView, which extends AddTile, and the save routine writes null for any face that is an AddTile. The add menu decides whether to include the paste entry with getItemCollector().hasItems(). pasteTile() copies the collector's contents with getItems() and places a tile only when exactly one came back. Cutting a face stores it with setItems(). The onShown handler schedules its deferred work through a separate ItemRunnable2 wrapper. The options dialog's OK button uses CubeOptionsClickListener. setPressedVisual calls showMenu. The ic_launcher_white case calls AddItemActions.pickWidget.

Most of this is churn from shared code being renamed. The other tiles, AddOnTile and TileGroup, already switch setPressedVisual to showTileMenu, so the cube has to follow or it stops compiling. The same goes for the placeholder base class, now SlashedPageView. I have to change both the extends clause and the instanceof check in the JSON writer. If I miss the second, placeholders get serialized as real tiles, and an empty face reloads as something that is not empty. The dialog listener becomes CubeDialogClickListener, and I still need to check that it has the same constructor and applies the same settings as before.

The collector calls matter more than the rest. hasItems() shows paste even when several tiles are on the clipboard, yet pasteTile() quietly does nothing unless the size is 1. Switching to hasOnlyPlainItem() makes the menu match what paste can actually do. I still need to confirm that "plain" excludes anything placeTile cannot take. getItems() becomes drainTo(), which by its name probably empties the collector as it copies. That changes behaviour: after a paste the same tile cannot be pasted a second time, which is correct, because a tile view can only have one parent. The catch is the multi-item case. If drainTo empties the collector and pasteTile then ignores the result because the size is not 1, those items are lost. Since the menu now shows paste only for a single plain item, that path should not be reachable from the menu. I will still check whether pasteTile has any other callers. setItems() becomes replaceItems() in the cut path, which makes it explicit that the cut face replaces whatever was held before.

For the ic_launcher_white case, the entry sits next to ic_widget in the same key array. Sending both to the widget picker looks like a mistake, so the launcher entry should call pickLauncherAction. I need to check that the ic_widget case still goes to the widget picker and that pickLauncherAction accepts (MainActivity, host) the same way.

In onShown I can drop the ItemRunnable2 wrapper and post a method reference, this::runDeferred, stored in pendingRunnable as before. The 800 ms delay, the isBusy() check and the noFlipToNoti guard all stay. The enclosing class needs a runDeferred method holding the old runnable's body, and pendingRunnable must still be removable later. A method reference is a new object on each evaluation, but since it is assigned to the field at post time, removeCallbacks on that field still works.

Tests should check that a saved cube with empty faces writes null in those six slots and reloads as empty. They should check that the add menu offers paste only with exactly one plain item held, and that after pasting, the collector is empty and the tile sits on the front face. They should check that cutting a face leaves a placeholder and puts the tile in the collector. They should check that the launcher entry and the widget entry open different pickers. Finally, the deferred flip on show should still be cancellable through pendingRunnable.